The problem-pack count logic branches on bare language integers: 2 means Japanese and 3 means English. Readers have to guess which language each number is, and the nearby comment repeats the same numbers. The language checks here should name the language they test, consistent with the other screens that branch on CMyInfo._lang, while behaviour stays the same.

In the type-0 loop, count is chosen by CMyInfo._lang. For value 2, entries j = 0, 5 and 6 get 50 and the rest get 100. For value 3, count comes from db.queryProblemCount(i). Anything else gets 10. Nothing in the code says that 2 is Japanese and 3 is English. The same unnamed comparisons also appear in the category list and the board's problem-text check, so I'm replacing them with the named constants CMyInfo.LANG_JAPAN and LANG_ENGLISH that those files use too.

This only renames the comparisons. The mapping must keep LANG_JAPAN equal to 2 and LANG_ENGLISH equal to 3, so I still need to check the constant values in CMyInfo. The per-entry counts, the j-to-level mapping (j = 0 shows level 6, the others j-1), and the fallback of 10 stay as they are. I'm also rewording the comment to use the constant names. A test should pin the counts per language: 50/100 for Japanese, the database query for English, and 10 otherwise.